In the coupon list fetch inside MyCouponFragment's background task, the map of query parameters is named `params2`. It sits beside the task's own `params` array, and the similar names make the paging code hard to read. The map needs a clearer name. Requests and behaviour must not change.

Inside the AsyncTask's background work, the method gets its `params` varargs, where `params[0]` and `params[1]` are the page and limit. It then builds a second map called `params2`, puts "page" and "limit" into it as strings, and passes it to `CookieHttpUtils.doGet` with the event list URL, "UTF-8" and the activity. Having `params` and `params2` side by side suggests they are two versions of the same thing. In fact one is the task input and the other is the query string sent with the request, so a reader can easily mix them up.

I'll rename the map to `query`, which says what it becomes in the request. I could rename the varargs instead, but that name is part of the `doInBackground` override and is already referred to in the existing comment, so leaving it alone keeps the change local. The map is only used inside this try block, so nothing else has to change. The keys, values, URL, encoding and error handling stay the same, so the request should be identical. No new test is needed beyond checking that the list still loads page by page.